The delete confirmation dialog on this screen builds its body from a content lambda that doesn't line up with the shared sheet content used for the title, error, in-progress state, confirm and dismiss actions. The dialog's body should render through that shared sheet content.

Right now the else branch calls DeleteConfirmDialog with onDismiss and an E0.b_2.c(-869851252, …) content lambda. That lambda is built as ScreenContentLambda2 from title, deleteFailure, deleting, onConfirm and onDismiss. The dialog body lives in SheetLambda, whose five-argument constructor sets kind 0 and takes the message, a DeleteErrorType, the flag, an onConfirm and an onDismiss. Its callback parameter types are being retyped to ActionTask and StateValue. StateValue kind 11 clears the pending-deletion session, which is the dismiss behaviour the dialog needs. So I'm pointing the content at SheetLambda with the same five arguments in the same order. I'm not introducing another wrapper.

Everything else in the call stays as it is. That covers the key -869851252, the null and 0L defaults, the ((dirty >> 12) & 14) | 48 flags and the 28 mask. I still need to check that the onConfirm and onDismiss values reaching this function really are ActionTask and StateValue instances, so the constructor resolves. A test should show the dialog content rendering the title and failure state. It should also show that dismiss clears the pending deletion.